BaseFragment is hard to read and maintain because it leans on helpers with meaningless names: toasts go through `n.a` and `n.b`, the connectivity check is `j.b`, and the load/retry manager is `a`, with a listener type `b_2` and methods `a()`, `b()`, `c()` and `d()`. The leak watcher is called with `a(this)`. Nobody can tell which call shows the loading view or which toast is the long one without digging into the helpers. The wanted outcome is that every call reads for what it does, while each screen behaves exactly as it does today.

Today BaseFragment wires its status screens through `com.fenrovio.loadandretrymgr.a`. `initLoadManager` builds one with an anonymous `b_2` whose `a(View)` forwards the retry view to `setupRetryButton`. The show helpers call `a()`, `b()`, `c()` and `d()` on the manager. `setLoadLayout` reaches into a field `d` and calls `b(layout)` on it. `showRetry` fetches the retry view from that same field. It then uses `j.b` on the application context to decide whether `base_retry_layout1` or `base_retry_layout2` is visible. The toast helpers use `n.a` for `showMessage` and `n.b` for `showToast`, and `onDestroy` hands the fragment to the ref watcher's `a`. The code works, but nothing in it says what it does. The comments have to translate single letters, and the one on `initLoadManager` even says "each retry view" when the listener is fed once.

The fix is to give these collaborators real names and update the call sites. The loader becomes `LoadingManager`, created through `create(target, OnRetryListener)`. Its status views are exposed as `statusViews`, a `LoadingLayout`, and it offers `showLoading`, `showRetry`, `showEmpty` and `showContent`. The toast helpers become `ToastUtils.showLong` and `ToastUtils.show`, the connectivity check becomes `NetworkUtils.isConnected`, and the watcher call becomes `watch`. I considered keeping the letters and adding more comments, but comments drift. The existing ones already describe `a()` and `b()` by name, which is exactly what makes the code brittle.

The risk is swapping a mapping. In the new `LoadingManager`, `showContent` shows the content view, `showRetry` the retry view, `showEmpty` the empty view and `showLoading` the loading view. The fragment must call them in the same slots that `a()`, `b()`, `c()` and `d()` occupy now. The toast mapping has to match BaseActivity, where `showMessage` also moves to `showLong` and `showToast` to `show`. `setLoadLayout` deserves care: its parameter is named `retryLayout`, but the call lands on `setEmptyLayout`, which replaces the empty-data layout. I keep the call mapped to what `d.b` does now and flag the parameter name for a separate look. The new manager hands the retry view to the listener once, right in its constructor. The `initLoadManager` comment should say that, and `initLoadManager` must still run before any show method, because the fragment dereferences `loadManager` without a null check.

Other places change in step. BaseActivity's static block now assigns `LoadingManager.retryLayoutId`, `loadingLayoutId` and `emptyLayoutId`. SchoolSearchFragment holds its own `LoadingManager` and is updated alongside. Its Rx, refresh-layout and adapter types get readable names too. The watcher type behind `MyApplication.getRefWatcher` probably also needs its method renamed to `watch`. That still needs a look so the fragment compiles against it.

A test should pin down the behaviour, not the names. After `initLoadManager`, `setupRetryButton` receives the retry view exactly once. `showLoading`, `showRetry`, `showEmpty` and `showContent` each leave only the matching view visible. `showRetry` shows `base_retry_layout2` when `NetworkUtils.isConnected` is true and `base_retry_layout1` otherwise. `showMessage` and `showToast` ignore empty strings.